When the news service returns malformed JSON, several requests end without ever calling their listener, so callers can wait forever. For example, a loading indicator over a related item never goes away. The layout download is also fragile. An HTTP error page is written over the saved configuration file. Line breaks in the downloaded plist are lost. The writer is left open when something fails. Progress can come out negative when the server gives no length. Every request should report back, and a failed download should leave the previously saved file as it was.

In `WSDataManager`, the three news requests parse their result inside a try. Each `JSONException` is caught, printed, and then dropped. For the last-news request, the listener is only told when at least one item parsed. A JSONException ends the same way, with silence. For news-from-id, a null result is reported as null, but a parse failure is not. The page-and-category request also ends silently on a parse failure. A caller such as the detail screen shows an indicator while waiting, so it is left hanging. The fix is to call each listener from the catch block. The page-and-category and news-from-id listeners already know how to handle null, so they get null. The last-news listener gets empty lists of `News` and `Section` rather than null, so its callers do not need new null handling. I keep the existing rule that a successful parse with zero items stays silent. Only the exception path changes.

The layout download reads the entity line by line and writes it to the file whatever the HTTP status. A 404 or 500 body therefore replaces the good saved plist. I check the status line right after `execute`. Anything other than 200 throws an `IOException` carrying the status line. The existing catch-all already turns every exception into code 500, so an error answer gets the same path as a network failure. I put the status check in front of the read instead of checking after writing. Checking after writing would be too late, because by then the file is already overwritten.

Two smaller defects sit in the same method. `readLine` strips terminators and nothing is added back, so a multi-line plist is saved as one line. Text values that rely on line breaks lose them. I append "\n" after each line. `readFromInternalStorage` already does this, and `readFromLocal` in the application should do the same. The `BufferedWriter` is also a local inside the try and is closed only on the happy path. I hoist it next to `in` and close it in the finally block as well. In the other download method, the progress guard tests `getContentLength() != 0`. A server without a Content-Length probably reports -1, which yields a negative percentage. I change the guard to `> 0`.

The caller needs a matching change. In `requestLayoutFile`, code 200 currently goes straight to `parsePlist(readFromInternalStorage())`, which throws on null. It should read the file first and treat an unreadable result as a failed download, so the bundled settings come back. `readFromLocal` should close its stream too.

Tests should cover three layout reloads. The first targets an unreachable port and must restore the bundled settings. The second requests a missing plist and must leave the saved file byte-for-byte unchanged. The third gets a JSON answer where a plist is expected and must also fall back. On the detail screen, a related item that is not stored locally, with the service unreachable, must dismiss the dialog and open nothing.